BorderStroke in app.compose2 still relies on the project's own dimension and graphics helpers for its width comparison, width formatting, brush type and solid-fill constructor. Meanwhile the surrounding UI code now works with the standard Compose graphics and unit types. BorderStroke should speak those same types, so callers can pass Compose brushes and solid colors directly without any mismatch.

Today BorderStroke stores a float width and a Brush from the local graphics package. equals compares widths with DpUtil.isEqual and brushes with AppHelpers.safeEquals. toString renders the width through DpUtil.format. The convenience constructor accepts a FillBrush and stores it as the wider Brush. Neighbouring code is moving off graphics.Brush, SolidFill and SolidBrush onto androidx.compose.ui.graphics.Brush and SolidColor. Because of that, a caller holding a Compose SolidColor cannot hand it to this class. I want to switch the imports to androidx.compose.ui.unit.Dp, androidx.compose.ui.graphics.Brush and SolidColor. The constructor will take a SolidColor, and the width helpers will route through Dp.isEqual and Dp.format.

I am keeping width as a float rather than changing the field type. That keeps the constructor signatures, equals and the hashCode contract in the same shape. The one real risk is whether Dp actually offers static isEqual and format with the same semantics as DpUtil, including how NaN and unspecified widths behave. That still needs a look. Other constructors and callers that pass FillBrush must be updated too. A test should pin down that two strokes with equal width and equal SolidColor are equal and share a hash. It should also check that toString output matches the previous format.